The gateway request interceptor still builds on the old key-exchange classes, the old settings singleton, the old result codes and response factory, and the SpongyCastle crypto package. Those pieces are being replaced across the SDK, so this interceptor no longer fits the rest of the library. It should run the same two-step exchange against the new session, payload and status types, read and store the client identity through the new storage holder, and use BouncyCastle's crypto exception. The outcome codes callers see and the HTTP status handling must not change, since client registration depends on them.

Today `execute` reads a device id and a client id from `ClientSettings`, creates a fresh `ClientKeys` with a passphrase, and posts its public data wrapped in a `DeviceRequest`. It parses the reply as a `HandshakeResponse` and stops with that reply's code unless it is `ResultCode.SUCCESS`. It then posts the request data built from the handshake, parses a `ConfirmationResponse`, verifies it, and saves the extracted client id. `CryptoException` and `IOException` map to `ResultCode.ERROR`, and any other throwable goes out through `rethrow`. `parseResponse` deserializes only 200 bodies. 409, 410 and every other status get fixed objects from `ResponseFactory`, and the body is read in every case.

The need is not a behaviour bug. The types this class names are being replaced: the key exchange now lives in a round-based session with its own payload and message classes, status values move to a new constant holder, settings move behind a storage holder, and the crypto dependency moves from SpongyCastle to BouncyCastle. The neighbouring classes are already moving to new names, so this file has to follow or it will not compile.

I keep the control flow exactly as it is and only swap each old type for its counterpart. Session creation replaces `ClientKeys.create`, the first-round payload replaces `getPublicData`, processing the first round replaces `createRequestData`, processing the second round replaces `verify`, and deriving the key replaces `extractClientId`. The two order guarantees have to survive. Round one must succeed before round two is built. Round two must be processed before anything is written to storage, so a throw from processing leaves storage untouched. The code check moves from `getCode` to `getFlags` on the common payload base, and the success and error constants move over one for one. I could have reshaped the method around the session API, but that would mix a type migration with behaviour changes. The URL building, the `ENCODED_DATA` path lookups and the outer `rethrow` wrapper stay as they are.

Some things need a look rather than trust. The uuid now comes from `generateUuid()` instead of `getDeviceId()`. If that produces a new value on each call rather than returning a stable device id, the server would see a different id on the handshake and confirmation legs of separate runs, so I should confirm its contract. The names of the non-200 factory methods also need checking: 409 now maps to `ofPending`, 410 to `ofFailed`, and anything else to `ofCompleted`. I am mapping them by position to match conflict, gone and unexpected error, but those names do not obviously carry that meaning. I need to verify that each object returns the flags the old factory did, especially that the catch-all is not read as success.

The casts to `Round1Payload` and `JpakeMessage` depend on the success path returning the class passed to `parseResponse`. The factory objects only ever appear on non-success paths, which return before any cast. That holds only if none of them reports the success code, which is one more reason to check `ofCompleted`. The generic bound on `parseResponse` changes to the new payload base. Other places still need the same work: the BouncyCastle dependency has to be in the build, any remaining users of the old settings and key classes need migrating, and the registrar that uses this interceptor should keep working.

A test should use a mocked chain and pin down the following. Two 200 responses end in the success code with the derived key written to storage exactly once. A failing first leg returns its flags and never sends the second request. 409, 410 and 500 each give the same outward code as before. A crypto exception during round two gives the error code and leaves storage unwritten. An unrelated runtime exception passes through unchanged.